Matching a section's code against a coding reads awkwardly today, because the concept being checked is passed as the first argument to a free-standing helper. Code-matching calls in the parser and the section converters should read naturally on the concept itself. Matching behaviour must stay exactly the same.

In the parser, two places match subgroups by code. The appointments subsection is found by SNOMED code 390840006 using isEqualTo(it.code, system, null, code). During subgroup merging, each coding is compared with isEqualTo(it.code, coding), and the last match in coding order is kept. The VR converter makes the same calls for SNOMED, ActCode and LOINC alternatives. I am turning the helper into an extension on the code concept, so calls read it.code.isEqualTo(...). Its argument lists stay as they are, which keeps the edit mechanical. The converters are also getting clearer section field names, such as sectionAppointments, so those constructors change alongside.

I need to check that the extension's receiver is nullable. it.code can probably be null, and the free function likely accepted that. If the receiver is non-null, these call sites would need ?. and a null-to-false fallback. The old free function either has to go or stay as a delegate, and every remaining caller has to be found and updated. Tests should pin down that the appointments subsection is still found by 390840006, that a null code does not match, and that with several codings the last match is still the one chosen.